When a level starts, its scene picture should be on screen and stay on screen through the task window and into play, even on a level where no tutorial ran first. The tests check only which picture is loaded, not whether it stays visible, so a hidden background could go unnoticed.

The level-start test already checks these things, among others. The pixels in canvas slot 0 must match scene2 and differ from scene1. It also waits for the task window, taps it once, and waits until CCGame.gameState reaches 6. It never asks whether slot 0 is actually visible, so a background that is loaded but hidden would still pass. In the help code, CCMark.init(1, 5) runs lazily inside loadHelpStamp. I am moving it into start(), right after reset(), so the mark setup happens when the help starts rather than only once a stamp gets loaded. Whether that init affects canvas slots, and so whether the scene's visibility depends on a tutorial having run, still needs a look. That dependence is probably the risk I want covered.

The test should pin visibility at two points. The first is right after the scene pixels are checked at level start. The second is after the task window closes and gameState is 6. There I let a few frames pass before asserting, because a slot hidden during the first frames of play would be missed by an immediate check.